The test that checks what happens when a user tries to upgrade while Google billing is unavailable proves too little. It opens the upgrade popup by calling it directly, not the way a user reaches it. It then waits a fixed time without knowing whether billing ever answered. Its final check that no screen was launched can also be thrown off by the quick view screen that the main activity opens at startup. I want the test to follow the real user path and confirm that billing reported itself unavailable. It must still prove that nothing was granted and nothing was launched.

Right now `upgradeFindsBillingUnavailableAndGrantsNothing` calls `activity.showUpgradePopu(1)`, clicks the positive button of the latest alert dialog, then sleeps and idles the main looper twenty times. After that it asserts that `MyApplication.isBuyPro` is false, that the `GOOGLE_IAP` preference in `msp` is false, and that no activity was started. Nothing checks that a billing response arrived. If the client never connects in time, the test passes vacuously.

Two things weaken it. First, the direct call skips the path a user actually takes. On the clients screen, with two clients already present, tapping the add menu item brings up the upgrade dialog. I drive that path: select `R.id.nav_clients`, create two clients with `TestData.client`, click `R.id.add`, and press the positive button. Second, quick view is on by default and its service is not running yet, so startup probably queues a start of `nullActivity`. That pending start would make the final `assertNull` on the next started activity unreliable. I consume and assert it in `open()`, which every test in the class goes through. That also documents the startup behaviour in one place.

To know that billing really answered, I use `GooglePayHelper.getInstance().initBillingClient(activity, null)` and start a connection with my own `BillingClientStateListener`. It records the response code in a one-element array, seeded with -99. I could keep relying on a fixed sleep, but a bounded wait on an observed result is more meaningful. The loop runs at most 50 times at 100 ms each and stops early once the code changes. Then I assert `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`. If no answer comes, the test fails on that assertion and does not pass silently. `onBillingServiceDisconnected` does nothing, since it should not occur here.

The existing outcome assertions stay as they are: no pro flag, no stored preference, no activity started. The `android.app.AlertDialog` import goes, because I no longer hold the dialog in a local. The billing API types and `nullActivity` need imports.